The custom widgets (ProgressButton, ProgressTextView, NavigationBar, HeaderView and others) look up their attributes, styleables, layouts, ids, colors, dimens and drawables through a hand-kept com.aldevex.AppResources indirection. They should use the generated com.aldevex.R class directly. The extra layer has to be kept in sync by hand with the real resources. It hides mistakes until runtime and makes the widgets read differently from standard Android code. The widgets must behave exactly as before: same default styles, same fallback text size and color, same padding, background and elevation handling.

ProgressButton currently imports com.aldevex.AppResources and reaches every resource through nested holders. The default style comes from AttrRes.progressTextViewStyle. The attribute array comes from Styleable.ProgressTextView with indexes such as ProgressTextView_android_text, _android_textSize, _android_textColor, _progressColor, _isLoading, _android_padding, _buttonBackground and _hideShadow. The fallbacks are DimenRes.normal_text_size and ColorRes.default_text. The inflated layout is LayoutRes.widget_progress_button. Child lookups use IdRes.text_switcher, progress_spinner, button, original_text and loading_text. The Lollipop elevation uses DimenRes.above_button_elevation. Sibling widgets such as ProgressTextView, NavigationBar and HeaderView follow the same pattern, and ProgressTextView imports each nested class separately.

The problem is the indirection itself. The holders map one-to-one onto what aapt already generates in R: AttrRes to R.attr, Styleable to R.styleable, DimenRes to R.dimen, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. Keeping a parallel table means every new resource has to be registered twice. It also means readers must learn a project-specific vocabulary for something Android already names.

I'll replace the import with com.aldevex.R and rewrite each reference to its R equivalent, keeping the member names identical. I considered leaving AppResources in place as a thin alias of R. That would still leave two ways to say the same thing, so I won't. Because the names carry over unchanged, the logic around them stays the same. The constructor still chains through R.attr.progressTextViewStyle and calls obtainStyledAttributes with defStyle and 0. The padding is still read only when hasValue reports it, and so is the button drawable. hideShadow still defaults to false, and the elevation code is untouched apart from the dimen reference.

The main thing to watch is that every member the holder exposed really exists in R under the same name. One case is the styleable indexes for framework attributes like ProgressTextView_android_text and ProgressTextView_android_padding. These only appear if the declare-styleable lists android:text and android:padding, which it presumably does if the holder mirrored it, but I should confirm in the attrs XML. Another is ids: findViewById on a missing id would compile with R only if the id exists somewhere, so the layout widget_progress_button must still declare original_text and loading_text. Those two are referenced in applyTextColors and applyTextSize as well as setup.

Beyond this file, ProgressTextView, NavigationBar and HeaderView get the same rewrite, and probably other views do too. NavigationBar also uses DrawableRes.ic_navigation_back and ColorRes.default_title_text_color. Once nothing references AppResources, the class itself can probably go. I need to search the whole project for remaining uses first, including tests and any module that might depend on it, before deleting it.

Since this is a rename with no behavioral intent, the build is the first check: any member that R lacks will fail compilation rather than fail at runtime. A test should inflate ProgressButton from XML with and without explicit attributes. It should check that default text size and color come from normal_text_size and default_text, that progressColor falls back to textColor, and that padding and buttonBackground apply only when set. It should also check that the switcher, spinner and button children are found and non-null. The same inflation check for ProgressTextView and NavigationBar confirms the style attrs still resolve.